FilterItem exposes its derived values (selected name, whether a filter is active, chip width) as getter-style functions rather than Kotlin properties. Callers want to read them as plain properties, in the same way as the class's other fields, so that Kotlin call sites are consistent and idiomatic. Behaviour must not change.

FilterItem currently has three functions, getSelectedName, isSelected and getFixedWidthDp, that compute values from selectedIndex, options, selectedLabel, name and type. Each is a cheap derivation with no side effects, so it reads more naturally as a property. I am turning them into vals with custom getters: selectedName, isSelected and fixedWidthDp. I am not making them stored fields. A getter recomputes on every read, so it stays correct when selectedIndex or options change later, as the dropdown popup probably does when it writes the picked index. A getter also keeps the values out of the data class constructor, so equals and copy are unaffected.

The logic must stay identical. An index outside options.indices falls back to selectedLabel and then name. Only an index above 0 counts as selected. Unlisted types get 87. Every Kotlin call site that uses the old function calls needs updating, and I still have to look for those. From Java, isSelected keeps its accessor name, while the other two surface as getSelectedName() and getFixedWidthDp(). Tests should pin down the out-of-range fallback, index 0 and negative indices being unselected, and the default width.